The geofence registration code keeps a redundant local copy of the geofence list, a raw ArrayList alias named geofenceList2. It is only passed on to the request builder and makes the method harder to read. Tidy it up without changing how geofences are registered.

After blockingConnect succeeds, the registration path assigns geofenceList to a raw ArrayList local called geofenceList2. That alias is then handed to GeofencingRequest.Builder.addGeofences. Nothing else touches it and it is never reassigned, so the builder receives the same list object either way. The alias adds noise and loses the list's element type, which probably invites raw-type warnings. I'll drop the local and pass geofenceList straight to addGeofences.

Behaviour stays the same. The initial trigger remains GEOFENCE_TRANSITION_ENTER, the request is still built from the same list, and the pending intent handling that follows is untouched. One thing still needs a look: whether geofenceList's declared type satisfies addGeofences' parameter type without a cast. If it is already a typed list of Geofence this compiles cleanly. No new test is needed beyond checking that existing registration still adds every geofence in the list.